On the message screen, the tabs are set up through unclearly named TabLayout members: a tab class `g_2`, a lookup `c(i)`, direct writes to a field `e`, a refresh call `b()`, and a listener type `d_2` whose callbacks are `a`, `b` and `c`. These do not match the public TabLayout API, so the screen cannot be built or tested against the standard material library. The wanted outcome is unchanged. Each tab shows its custom label view. The selected tab's label turns accent-coloured and bold, and unselected labels return to the normal colour and weight.

Today, MessageActivity walks over `tabTitles` and fetches each tab with `binding.tabs.c(i)`. It inflates a `TextDividerBinding` and stores it in `tabBadges`. It then assigns the root view straight into the tab's field `e` and calls `b()` so the tab redraws. A separate listener of type `TabLayout.d_2` recolours labels by indexing `tabBadges` with the tab's field `d`. None of these names belong to TabLayout's documented surface, and I cannot tell from the code alone what each one is. I have to infer their meaning from how they are used.

Usage makes the mapping fairly clear. `c(i)` returns a tab by index, so it is `getTabAt(i)`. Setting `e` and then calling `b()` is exactly what `setCustomView` does in one step: store the view, then refresh. The existing comment already warns that the view must be set before the refresh, and `setCustomView` keeps that order by itself. The field `d` is used as an array index, so it is `getPosition()`. For the listener, I map by body. The empty callback `a` becomes `onTabReselected`. `b`, which sets the accent colour and bold, becomes `onTabSelected`. `c`, which restores `colorText` and normal weight, becomes `onTabUnselected`. An alternative is to keep a thin adapter that exposes the old names. That would only keep the confusion alive, so I switch to the public API directly.

The null check on the tab stays. `tabBadges` is still sized from `tabTitles.length`, so indexing by `getPosition()` holds only while the tab count matches the titles. That is the same assumption the code makes today. Other screens probably use the same odd TabLayout names and will need the same treatment. I should search the project for them rather than assume.

A test should open the message screen and check that every tab shows its custom label. After selecting a different tab, it should check that the new tab's label has the accent colour and bold weight, and that the previous tab's label has gone back to normal.